The 我的 tab behaves well only for a driver who already has friends, a familiar shipper and a fleet to lead. A driver like 13800000002 has no familiar shipper and belongs to no fleet. For him the tab should show that no familiar relationship exists yet. Tapping 熟车 should still open the friends list, with the "您尚未建立熟车关系！" toast. Tapping 我的车队 should ask for his fleet, find none and take him to the screen for joining one (offering Y8小车队), not show "信息异常了，请退出重试". A driver who does have friends and a shipper must not see those "none yet" toasts.

The hub test already proves the happy path for the fleet leader 13800000001. Every entry opens its screen with the right FriendType extra, and 我的车队 routes to MyTeamPresenter. Nothing covers a driver with empty data. That is where the app most likely falls over. If the fleet lookup comes back empty, the fleet panel probably ends up in its generic error branch and toasts "信息异常了，请退出重试" instead of offering a fleet to join. The familiar-shipper summary also probably needs a "尚未与货主建立熟车" wording when the count is zero, rather than reporting a relationship count.

The fix belongs in the presenter behind the 我的 tab and in the fake backend. An empty fleet answer has to count as a normal outcome that leads to JoinFleetPresenter, not as an error. I am choosing routing over silently doing nothing because the driver needs a way forward, and the join screen already exists in the presenter package. The fake backend needs 13800000002 (Drivers.LI) seeded with no familiar shipper, no fleet, and at least Y8小车队 as a fleet he could join. That data sits in other files, so I still need to check it and set it up. The "none yet" toasts for friends and shippers should fire only when the matching list is really empty.

There are two edge cases. The first is a driver who has friends but no shipper, or the reverse. Each toast has to depend on its own list, not on a shared flag. The second is timing. The summary text loads asynchronously, so the test has to wait for "尚未与货主建立熟车" to appear before it clicks anything.

The tests should pin down both directions. In the existing test, the fleet leader gets neither "您尚未结交运帮好车友！" nor "您尚未建立熟车关系！". In a new test for LI, 熟车 still opens FriendsPresenter and shows the shipper toast. His 我的车队 tap opens JoinFleetPresenter, and the "信息异常了，请退出重试" toast never appears. I will use ShadowToast to read back the toasts.